DataSource4, together with a set of related classes, still depends on the Kotlin standard library. Its lazyTarget field is typed as kotlin.Lazy, and its constructors take kotlin.jvm.internal.DefaultConstructorMarker. We want this code to build and run without kotlin-stdlib on the classpath, so these types need to come from the project's own package, and the classes must work with no Kotlin imports at all. Right now, any module that uses the data sources pulls in the Kotlin runtime for the sake of two small types. The runtime behaviour of the constructors and defaults should stay exactly as it is.

Two types tie DataSource4 to the Kotlin runtime. The first is the public lazyTarget field, which is typed as kotlin.Lazy. The second is the trailing DefaultConstructorMarker parameter, which appears on the base constructor and on the synthetic defaults constructors of FactoryWithDataSource, FactoryWithFileName and NamedSource. Those defaults constructors read the bitmask i. When bit 8 is set, they swap in a default handler: DataSourceDefaultHandler, FileNameDefaultHandler or NamedSourceDefaultHandler, each built with (1, null). The marker itself is never read, and the comment on the base constructor says the subclasses always pass null for it.

Because the marker is only an overload tag, I can replace it with our in-package DefaultConstructorMarker5 without changing any behaviour. I use the same marker type that ComposeSlots, ValueRule, ProductCardModel, FlexibleType and RenderConfig2 are moving to, so every defaults constructor in the package agrees on one type. The lazy holder becomes ValueHolder7, the same type FlexibleType.getAnnotationsLazy now returns. Writing a separate lazy wrapper just for this class would split the abstraction, so I avoid that. With both types replaced, the kotlin imports can go. The mask logic and the handler defaults stay exactly as they are.

Because lazyTarget is public and final, anything that reads it and calls a Kotlin Lazy method such as getValue will need checking once the type becomes ValueHolder7. I still need to confirm that ValueHolder7 offers an equivalent accessor, and I need to find where lazyTarget is assigned, probably in the base constructor. The marker change shifts the constructor signatures, so every call site passing a marker has to compile against DefaultConstructorMarker5. Since they pass null, that should resolve without ambiguity as long as no other overload takes a nullable reference in the same position.

A test should cover the defaults path. Calling each defaults constructor with i = 8 should produce the matching default handler and ignore the passed valueConsumer. With bit 8 clear, the given consumer should be kept. lazyTarget should still build its target lazily and only once. Finally, a classpath check that fails if kotlin.* is referenced from these classes would stop the dependency from coming back.